Our repositories that wrap Retrofit calls in LiveData all name their local result holder `refferAndInvitePojoMutableLiveData`. The name is misspelled and refers to a referral/invite feature that has nothing to do with payment, coupons, sliders, courses, signup or password flows. Anyone reading or reviewing these classes is misled about what the object holds. I want the local in every such repository method to have a neutral, accurate name. Nothing else should change: what each method returns and emits on success, error and failure must stay exactly as it is.

Every method in CheckpaymentActivityRepository creates a MutableLiveData, enqueues a Retrofit call and returns the holder. The callbacks fill it in later. The methods are getUpdateIP, getUpdateActivity, getApplyCouponCode, getCouponCode and getRemoveCouponCode. In each one the local is called refferAndInvitePojoMutableLiveData, even though it holds an UpdateIP, UpdateActivity, ApplyCouponCode, GetCouponCode or RemoveCouponCode. The same name appears in ResetPasswordActivityRepository, NavigationActivityRepository, NavigationActivityCoursesRepository, SignupRepository and ForgetPasswordRepository, and probably in other repositories too, so I will search the project for it. The type parameter on the declaration already says what the object carries. The variable name only needs to say what kind of thing it is, so I am going with mutableLiveData.

The name is a problem because it is wrong in two ways. It is misspelled, and it points at a referral/invite POJO that these methods never touch. Whoever reads getApplyCouponCode could reasonably wonder whether the coupon result ends up in some referral stream. That is false: every setValue call targets the local that the method returns.

I am keeping this to a rename only. The code does invite more. The success/error-body/failure shape repeats almost word for word across getApplyCouponCode, getCouponCode, getRemoveCouponCode and the reset-password, signup and forget-password repositories, and it could be pulled into a generic helper. Each method also rebuilds apiInterface from ApiClient. Doing either would change structure in many classes and make review harder. The goal here is readability with zero behaviour change, so those belong in separate work.

The rename needs some care in a few places. In CheckpaymentActivityRepository most of these locals are declared final, while getUpdateIP's is not and relies on being effectively final for capture by the anonymous Callback. Renaming does not affect either case, and I will not add or remove final. I also have to check for shadowing. Inside the callbacks the locals are gson, applyCouponCode, removeCouponCode, pojo, registerPojo and errorResponse, and the only field in view is apiInterface, so mutableLiveData collides with nothing. Every reference has to move together: the setValue calls in onResponse's success branch, in the parsed-error branch, in onFailure's fallback object, and the return statement. In the JsonParseException catch, onResponse calls onFailure, and onFailure sets the value through the same captured local. Missing one reference would fail to compile, so the compiler catches any slip.

The rename changes none of the behaviour. getUpdateIP and getUpdateActivity still publish only a non-null body and only log failures, leaving observers with no value. The coupon methods still publish the body on 2xx and a Gson-parsed error object otherwise, with a "Connection TimeOut!" fallback on failure. The same holds for the navigation, reset-password, signup and forget-password repositories. None of this is touched.

Because no behaviour changes, the main check is that the project builds. If tests already exist for these repositories, they should pass unchanged. If I add a test, it should pin down what each method emits for a successful body, a non-2xx response with a parseable error body, a null or unparseable error body, and a network failure, using a fake ApiInterface. That would catch a rename that accidentally pointed a setValue at the wrong holder. Finally, a project-wide search for refferAndInvite should come back empty.